The event that MeiQiaActivity posts when a customer-service conversation starts is called RefreshEvent. That name does not say what happened. The detail screens subscribe to it to update the chat helper's visibility, and readers can't easily tell what triggers that. Give the event a name that matches when it is posted.

Right now MeiQiaActivity.onConversationStarted posts a RefreshEvent and then pushes user info. PackageTourDetailActivity, TicketDetailActivity and TourDetailActivity each have a subscriber named onMeiQiaConversationOpenEvent that takes a RefreshEvent and calls getChatHelper().updateVisibility(0). RefreshEvent is an empty marker, so subscribers react only to its type. The method names already describe a conversation opening, but the type does not. A generic name like that also makes it easy to reuse the event later for an unrelated refresh, and then the chat helper would update on events that have nothing to do with MeiQia.

I'm renaming the class rather than adding a second class next to it. It is a marker matched by type, so one well-named type is enough. The Javadoc on onConversationStarted also needs the new name. I should search the project for any other posters or subscribers of RefreshEvent, because a subscriber left on the old type would simply never fire. A test should confirm that starting a conversation still reaches each detail activity's handler.